When the message data source loads all local pending and failed messages from the database at startup, it fills its in-memory per-channel caches with no synchronization. Other threads that read or change those same caches while the load is running can see half-built lists, or lose updates when two threads both create a list for the same channel. The startup load should fill the pending and failed caches without racing other code that touches them, so that the caches stay consistent.

Right now the background load calls dao.deleteInvalidAndLoadAllPendingMessages() and walks its result, then calls dao.loadAllFailedMessages() and walks that. For every message it looks up the list for that channel URL in the pendingMessages or failedMessages map, creates and puts a new ArrayList if none exists, and otherwise appends. All of this runs without holding anything. There is a `lock` in scope, and other methods in this class probably take it when they touch these maps. If so, this loop is the gap. A get-then-put on a missing channel can race with another thread doing the same, so one list replaces the other and messages disappear. ArrayList.add can also run while someone else iterates the list.

I'll keep both database calls outside the lock, so slow I/O doesn't block the threads that only need the cache. I'll then hold `lock` once around both population loops, releasing it in a finally block so an exception doesn't leave it held. I could lock per message or wrap the maps in concurrent collections instead. Locking per message gives other threads a view with some channels loaded and others not, and changing the map types would reach well beyond this method. Using the lock that already exists keeps the same discipline everywhere. The loop bodies stay as they are. Only where they run changes.

I still need to confirm that every other reader and writer of pendingMessages and failedMessages really holds the same `lock`. If one doesn't, this change only helps partly. A test should run the load while another thread adds or removes pending messages for the same channel, and then check that no message is lost and nothing throws. It should also check that the lock is free again after the load finishes or fails.